The activity that lists the workplace-wise consolidated report has some small readability problems. The PDF download button sets its typeface twice in a row. Local variables use names that mislead or say nothing: a string called `URL` shadows the common class name, the returned file location is called `str`, the adapter and layout manager have member-style `m` prefixes, and a RelativeLayout is called `coordinatorLayout`. Please tidy these so the code reads clearly and is easier to maintain. Nothing the user sees should change: same requests, same share and download behaviour, same messages.

This activity builds its download button by setting the text to `R.string.download_icon`, loading the FontAwesome font from assets, and then calling `pdf.setTypeface(font)` twice. The second call does nothing new, so I can drop it with no effect on how the button looks.

Most of the rest is naming. In `GetPdfFiles` the request address is held in a local called `URL`. It compiles, but it reads like the `java.net.URL` type and hides it inside the method, so anyone adding URL parsing there later would get confused. I'll call it `pdfUrl`, since it always points at one of the consolidated-PDF endpoints. It is set in all four branches (role "6" or not, empty `picked_date` or not) and then passed to the `JsonObjectRequest`. All of those uses have to be renamed together, or the method won't compile. The URL strings themselves stay exactly as they are.

In the response handler, `str` holds the value of the "path" field. Calling it `path` makes it clear what goes into the share intent's `EXTRA_TEXT` and into the two `DownloadTask` calls, one with "workingplacewise" and one with `picked_date` in front. In the adapter setup, `mAdapter` and `mLayoutManager` are locals, not fields, so the `m` prefix is wrong. `adapter` and `layoutManager` fit better. In `nointernet()`, the view from `R.id.ho` is declared as a `RelativeLayout` but named `coordinatorLayout`, which suggests a different type. A plain `layout` is honest. It only serves as the anchor for `Snackbar.make`.

I'm choosing local renames over bigger steps. One option is pulling the four near-identical URL strings into a helper, since they differ only in endpoint, ID parameters and whether `picked_date` is added. Another is renaming `GetPdfFiles` and `nointernet` to Java style. Both would widen the change, and renaming methods means checking every caller in the class. Keeping each rename inside one method means nothing outside this file can break. The class name `WorkPlacelView` looks misspelled, but renaming an activity affects the manifest and anything that starts it, so I'm leaving it.

The thing to watch is a missed occurrence or a collision. The new local names must not clash with any field or variable already visible in the same scope. `path`, `adapter`, `layoutManager` and `layout` all need a quick check against the class's fields and the anonymous listener's scope, because an inner-class local silently shadowing a field would be confusing, not a compile error. `status` and `picked_date` are still read the same way. `final String status` is only read inside the listener.

No behaviour changes, so a test should confirm exactly that. The role "6" branch and the other branch should each build the same request URL for both empty and non-empty `picked_date`. A "Share" status should still send an `ACTION_SEND` intent carrying the returned path. Any other status should still start a `DownloadTask` with the same name suffix. The no-internet Snackbar should still show its red text. The download icon should still render in the FontAwesome font after the single `setTypeface` call. In practice, a clean build plus a quick manual pass through share, download and offline mode should cover it.